The note-update extension functions write note changes through the old repository call and pass the old field names: noted dates, conversation modified dates, conversation duration, temporary flag. They should write through the repository's current temp-note update method. This keeps bookmarks, recording start dates, duration and the trash flag on the temp note row.

Today updateNoteLast forwards its arguments to repository.updateNote with named parameters notedDate, conversationModifiedDate, conversationDuration and isTemporary. It accepts conversationModifiedDate as List<Date?>?. In the reworked NoteRepository, the name updateNote now takes a NoteResponse and a flag, and temp-row field updates go through updateTempNote. That method's parameters are bookmarkList, recordingStartedDateList, recordingDuration and deleteFlag. So the current call no longer matches the method it means to reach.

I am switching the call to updateTempNote and remapping each named argument. The mapping is notedDate to bookmarkList, conversationModifiedDate to recordingStartedDateList, duration to recordingDuration and isTemporary to deleteFlag. The list type tightens to List<Date>?, and callers that build lists with nullable dates probably need a look. As before, no noteStatus is passed. updateNoteAlt and updateNoteCoroutine get the same treatment. A test should check that each argument lands in the matching temp-note field, that the trash flag reaches deleteFlag, and that null arguments are passed through as null.